In the paired-items list adapter, each row's view holder keeps two timestamps for rate-limiting slide events, and their names no longer match what they do. The one called "open time" is only used when an item is reset. The one called "close time" is shared by open and close events. Anyone reading or changing the throttling logic is likely to misread it. I'd like these timestamps named for what they actually track, so the 500 ms throttling is easy to follow. What gets forwarded to the listener, and when, must not change.

Right now PairedViewHolder holds two public long fields, both set to System.currentTimeMillis() when the holder is built. In the sliding listener, onOpened and onClosed both check and update lastCloseTime. They forward onSlideMove or onSlideEnd only if more than 500 ms have passed, and then close the item. onReset checks and updates lastOpenTime and forwards onSlideStart under the same 500 ms rule. So the "open" timestamp has nothing to do with opening, and the "close" timestamp covers opening too. The comments around the handlers already describe the shared window correctly, which makes the field names the odd part out.

I plan a pure rename. lastOpenTime becomes lastResetTime and lastCloseTime becomes lastOpenOrCloseTime. I'll update the comment in onClosed that names the shared field. I'm choosing a rename over restructuring, for example splitting open and close into separate windows, because that would change which events get dropped. The task is clarity, not behavior. The != 0 guards, the strict > 500 comparison and the unconditional timestamp update after each event all stay as they are.

Both fields are public members of a public inner class, so other code could in principle read or write them. That still needs a look across the project before I rename. Probably nothing outside the adapter touches them, but a missed reference would break the build.

A test should show the behavior is unchanged. An open followed by a close within 500 ms forwards at most one of them, because they share one window. A reset is throttled independently of opens and closes. Events arriving within 500 ms of the holder's construction are not forwarded, since both timestamps start at construction time.